The event handlers in NewProfileBaseActivity, the base screen for completing a new profile, are marked with an unclear annotation, v.c.b.m_2, instead of the EventBus Subscribe annotation. Anyone reading the class cannot tell that these onEventMainThread methods are EventBus subscribers delivered on the main thread. Sibling screens such as RegisterActivity, NewProfileActivity and UpgradingActivity are moving to the real EventBus and Retrofit names. This class should do the same so the registration flow reads consistently and can be maintained.

Five onEventMainThread handlers in this class carry the fully qualified annotation @v.c.b.m_2(threadMode = ThreadMode.MAIN). They receive RegistrationSucceededEvent, WineAndNameHolder, TextHolder, WineNameHolder and TextPair. ThreadMode already comes from org.greenrobot.eventbus, so the code mixes a readable EventBus type with an annotation name that says nothing about its purpose. The TextHolder handler opens SignInActivity and passes the email as "ARG_EMAIL". Other handlers dismiss dialogs or re-enable doneMenuItem. These are the subscriber methods EventBus has to find, so the marker on them should be the one EventBus itself defines.

I am writing the annotation fully qualified, as @org.greenrobot.eventbus.Subscribe. The neighbouring files import Subscribe instead. I chose this form because this file already wrote the old annotation fully qualified, and it leaves the import block alone. Switching to an import later would be a purely cosmetic follow-up. NewProfileActivity overrides onEventMainThread(RegistrationSucceededEvent) and is getting Subscribe too, so the base and subclass handlers will carry the same annotation. That matters because they are subscribers for the same event type. I am not touching the handler bodies. The comment on the WineNameHolder handler about loadingDialog stays as it is.

Other places still need a look. This class probably registers and unregisters with EventBus somewhere. UpgradingActivity now calls EventBus.getDefault() but still uses the unclear method names m and p, so the matching calls here should be checked. Any leftover imports of v.c.b types in this file should be checked too. A test should confirm that each of the five handlers is found as a subscriber with ThreadMode.MAIN. It should also check that posting a TextHolder starts SignInActivity carrying the text under "ARG_EMAIL", and that RegistrationSucceededEvent still reaches the overriding handler in NewProfileActivity.